The channel screen's menu listener is written against the droppy library's unreadable names (an interface called a_2 with a method a). With the library now exposing its real API names, it probably no longer compiles or receives menu clicks. The channel menu must keep dispatching the selected item to the activity as it does today.

ChannelMenuListener implements com.shehabic.droppy.a_2 and overrides a(View, int). That method dispatches on the item id, for example R.id.action_info calls activity.loadChannelObj(). Other listeners are moving to droppy's named API, such as PostMenuItemListener now implementing DroppyClickCallbackInterface with call(View, int). So the short names are probably gone from the library on the classpath. I think @Override on a would then fail to compile, and even if it built, the menu would never invoke it. I'll keep the dispatch body exactly as it is. I'll point the class at DroppyClickCallbackInterface and rename the method to call with the same (View, int) signature. I'll keep the fully qualified interface name instead of adding an import, so the diff stays minimal.

The parameter order and types must still match what droppy passes. The default of ignoring unknown ids stays unchanged. Other callers that build the menu and pass this listener still need a check that they use the named droppy API. A test should open the channel menu and pin down two things. Selecting the info item must trigger loadChannelObj. An unknown id must do nothing.